The photo viewer misbehaves around original-size images and saving. Tapping "view original" sometimes loads the image into the wrong view. Progress and size labels do not line up with the image shown. After swiping away and back to a page, the stale loader state is reused. Saving to the gallery reports a path even when the JPEG was never written, and the MediaStore date update may not reach the right row. I want the original image to load into the page actually on screen. Per-image state should be keyed consistently and dropped when its page is destroyed. A failed save should be reported as a failure.

Today `saveImageToGallery` catches `FileNotFoundException` and `IOException` around the JPEG write, prints the stack trace and carries on. It registers the file and returns the path as if all went well. The caller then believes a file exists that does not. I want a write failure to surface, so I rethrow it wrapped in a `RuntimeException`. That keeps the method signature unchanged and leaves callers untouched, although they probably need a look to see whether they should catch it. MediaStore registration stays best-effort with only a printed trace, and the Javadoc has to say exactly that.

The date-update helper calls `update(uri, values, null, null)` on whatever `uri` it holds. That is probably not a content URI for the MediaStore row. I will target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a selection on `MediaStore.Images.Media.DATA` equal to the file's absolute path. Then the DATE_ADDED, DATE_MODIFIED and DATE_TAKEN values land on the row for this file. On newer platforms DATA-based selection may match nothing, but then the update is simply a no-op rather than wrong.

The page setup code caches origin sizes in `urlOriginSizeMap` keyed by the list entry `url`. The loader map and the origin-loading path key by the origin URL, so the size cache does not agree with them. I will key it by `originUrl`, while still computing the size from `url` as before. The two places that look up the current page's loader and load the origin image first pass the URL through `ImageUtil.getRealShowedImageUrl` and then `imageOriginUrl`. That probably yields a different key from the `imageOriginUrl` value the page setup uses. I will drop the `getRealShowedImageUrl` step so every map is keyed by the same origin string. I should confirm that `imageOriginUrl` gives the expected result on a raw list entry.

In the origin-load callback, the code makes `bigImageView` visible and hides `smallImageView`. It then calls `requestBuilder.into(currentOriginPhotoView)`, a field that can point at a different page's view by the time the callback runs. Targeting `bigImageView`, the view just made visible, removes that mismatch. I prefer this to refreshing the field, because the local view is already the right one.

`destroyItem` removes the page view but leaves its `GlideImageLoader` in `urlGlideImageLoaderMap`. Coming back to the page then reuses a loader tied to a dead view hierarchy. When the destroyed position's URL has an origin (`isImageHasOrigin`), I will remove the entry under its origin URL, the same key used on insertion. Positions without an origin never insert, so they need nothing. I leave `urlOriginSizeMap` alone, since a cached size stays valid.

Tests should pin down several things. A failed write, such as an unwritable directory, must throw instead of returning a path. After destroying and re-instantiating a page with an origin, a fresh loader must be created. The size lookup must hit the same key as the loader map. The origin image must end up in the visible page's `bigImageView`, even after fast swiping.